The machine-upgrade payment screen talks to the xUtils HTTP library through short, unclear names for the entry point, the parameter class and its methods, instead of the library's documented API. This makes the code hard to read and ties it to names the library doesn't publish. The buy request should go through the normal public xUtils calls and send the same four fields as before.

Right now buyMachine builds its params with HttpParamsUtils.getX3Params, stored as an e_2. It adds userWalletId, machineId, amount and buyCoin through params.d, then sends with c.d().a and an XCallBack. What these letters stand for is unclear from the names alone. From how they're used, d is probably adding a body field and c.d().a is probably posting through the shared HTTP manager. I'll map them to x.http().post and RequestParams.addBodyParameter, which is the library's public API. I'll keep the callback, the URL, the field names and the values exactly as they are, so the server sees the same request.

The change only works if HttpParamsUtils.getX3Params actually returns RequestParams, so that helper needs a look. The other callers move at the same time: the machine list, earnings, node level, red packet, feedback and wallet screens all get the same renaming. The wallet fragment also moves its SmartRefreshLayout calls to the named public methods. A test should check that the buy call goes out as a POST to Api/BuyMachine with those four body fields, and that the success toast still shows data's message.